In the search field, long-pressing a tag does nothing. A tap already runs the item-click action, but the long-press callback the composable receives is never used. A long press on the tag should trigger that callback, and a normal tap should keep working as it does now.

Right now `SearchField` wraps the tag text in `w.m_2.l(modifier, enabled, null, null, onItemClick, 14)`. That is a plain click modifier. It sends taps to `onItemClick`, but `onItemLongClick` is accepted as a parameter and then dropped, which is why long presses do nothing. I switch the tag to `w.m_2.n(modifier, enabled, onItemLongClick, onItemClick, 239)`. That appears to be the combined-click variant, taking a long-click handler before the click handler. The argument layout and the mask value are inferred from context and still need a check against that helper's signature. The alternative is to layer a separate gesture detector on top of the existing click modifier, but that risks the two handlers competing for the same pointer events.

The `enabled` flag should still gate both gestures. The clear text, shown when `isCompact` is false, keeps its simple click to `onDismiss`. Callers probably already pass a meaningful `onItemLongClick`; I should confirm they don't pass a no-op. A UI test should check three things: a long press calls `onItemLongClick` and not `onItemClick`, a tap still calls only `onItemClick`, and neither fires when the field is disabled.